When a user adds a phone number and password to their account on the phone-and-password screen, binding succeeds and the password is stored locally. The server never actually gets that password, though, so the user cannot log in from another device with the new phone number and the password they just typed. After binding, the password the user entered should work for a normal phone-and-password login elsewhere. If the server rejects it, the user should see why.

Right now, when the bind request succeeds, the success path saves user_phonearea, user_phone and user_pwd into preferences, then posts an UpdatePhone event so other screens show the new number. The bind request itself carries no password. So the password the user typed lives only in local preferences, and the account on the server has no usable password for this phone. A fresh login with that phone and password probably fails.

I'll fix this inside the bind success handler. When pwdNumber holds a non-empty string, I'll fire a second request to set the password: postForgetPwdNoCode on UserInfo_Interface, passing HeaderConfig's system value, the stored user_signtoken and the typed password. I'm choosing that call over adding a password field to the bind request because the signed-in token is already there, the call needs no verification code, and the bind contract stays as it is. The request runs on the io scheduler and the result is handled on the main thread. If the response code isn't "2000", I show its message. On a network error, onError shows the throwable's text. Parse failures (JSONException or IOException) are only printed. The existing local saves and the UpdatePhone event stay where they are. If the password field is empty, nothing extra is sent.

A test should bind a phone with a password and then log in elsewhere with that exact phone and password, checking that the returned profile matches, for example the nickname. The existing assertions on the stored phone and the masked title must keep passing.